StreamingActivity registers an accelerometer listener while a stream plays, but destroying the activity releases only the ExoPlayer and leaves that listener registered. The sensor keeps delivering events to a dead activity, which wastes battery and keeps the activity reachable. Destroying the activity should also stop sensor updates.

StreamingActivity registers sensorListener with its SensorManager `sm` somewhere during startup. Its onDestroy calls super and releases simpleExoPlayer when non-null, but nothing unregisters the listener. The fix is to call sm.unregisterListener(sensorListener) in onDestroy next to the player release. I'm tying it to onDestroy rather than onPause because the listener is probably registered once at creation rather than on resume. Moving it into a pause/resume pair would mean re-registering on every resume, which is a larger change I haven't checked.

I'm extending the existing pause/destroy test rather than writing a new one, since it already drives the activity through stop and destroy. Robolectric's ShadowSensorManager has no accelerometer by default, so the test first adds one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then it asserts that exactly one listener is registered after play. After destroy, once the player has been released, it asserts the listener list is empty.